Deleting a whole cache group from the offline cache page does not work. The group-delete routine sits outside the fragment, but it needs the fragment's repository, its toast and size formatting, and a way to reload the list, and it cannot reach them. After a group is deleted, the page should show a success or failure toast, with the freed size formatted like the rest of the page, and then refresh. Separately, other screens need the "can this task be opened directly" and "is this task complete enough" checks without holding an instance of the offline cache fragment.

Today every helper on OfflineCacheFragment is private. That includes repository, titles, businessTypeFilter, loadTasks, toAssetKey, showToast, updateSummary and formatSize. The group-delete routine is a top-level suspend function in the same package. It takes the fragment and the group model, and it expects to call back into the fragment for the repository, for toasts, for byte formatting and for a refresh. Because of the private visibility it cannot. Its calls also refer to names the fragment does not offer, a formatBytes and a setBusy. So the delete path needs a real contract with the fragment.

I'll raise the members the helper and its neighbours use from private to internal. That keeps them inside the module while letting package-level code in the offline feature call them. I prefer this to pushing more logic back into the fragment. The file is already long, and the delete flow works better as a separate unit that takes the fragment as a parameter. I'll keep public visibility out of it, because nothing outside the module should drive the fragment's load cycle.

On the helper side, the byte text will go through formatSize, the fragment's own formatter, which clamps negative counts to zero. The post-delete step will call loadTasks(showLoading = false) so the list refreshes quietly. One thing to keep in mind is that loadTasks drops a call made while a load is already running. If a polling tick is mid-load when the delete finishes, the refresh is skipped, and the next tick is what picks up the removed tasks. That fits the existing design described in the comment there, so I won't add queuing. The group-level COMIC_BOOK key for business type 3 falls back to the current user id when the group has no tasks. Its per-task keys come from an extension conversion rather than the fragment's toAssetKey, so the unknown-assetKind-yields-null rule should stay consistent between the two. I still need to check that.

isCacheableTask and isCompleteEnough are pure checks over a task and, for the second, its summary. They should not need a fragment at all. I'll move them into a companion object and mark them @JvmStatic, so Kotlin code can call them as OfflineCacheFragment.isCacheableTask and Java callers get a plain static. Callers inside the fragment still resolve them unqualified. isWaitingWifi is a neighbouring private check, but I'll leave it as an instance method, since only the fragment uses it. Before the move I must confirm that neither of the two bodies touches instance state such as summaries or authorizations. From what they read, they depend only on their arguments.

Other places need matching work. The local cache list and the media utilities are gaining related helpers. Any code that tries to reuse these checks should go through the companion and not build a fragment. The failure and success toasts should keep their existing string resources. The success toast still receives the deleted count plus the formatted size.

Tests should pin down a few things. isCacheableTask returns false when businessId or chapterId is zero or negative. isCompleteEnough requires downloaded content and treats a non-positive total as complete. Deleting a group shows the failure toast when any deletion fails and otherwise the success toast with the formatted size. A successful or failed delete both end in a reload request. A group of business type 3 includes the extra group-level key with chapterId 0.